Several views call `.toString()` on values before trimming them, even though the values are probably already strings, as with the best-new-music and best-new-reissue flags in the album review item. The redundant conversions add noise and should be dropped, with every sticker and title displaying exactly as it does today.

Today `AlbumReviewItemView` decides which sticker to show by calling `getIs_best_new_reissue().toString().trim().equalsIgnoreCase("true")`, and does the same with `getIs_best_new_music()`. If those getters return `String`, as the calls to `trim` suggest, then `toString()` just returns the same object and does nothing. I will drop it so the check reads `trim().equalsIgnoreCase("true")`. The outcome is the same: the reissue sticker appears only when the trimmed flag equals "true" ignoring case, and any other text leaves the ImageView empty. A null flag still throws a NullPointerException, just at `trim` instead of `toString`. Making null handling tolerant would change behaviour, so it is out of scope here.

The same pattern shows up elsewhere, for example `detail.getTitle().toString().trim()` in `EventsDetailScreen`, so I will clean those up as well. For each one I need to confirm the getter's declared type is `String`. A test should show that the flag values "true", " TRUE ", and "false" still produce the same sticker choices as before.